PushHandler compares the SDK level against bare numbers, 26 for channel creation and 20 for grouping. A reader cannot tell which Android release each check guards, and they look like typos. The checks should read as named releases, with the same runtime behaviour.

In PushHandler, the build path for incoming push notifications gates two things on raw integers. It creates a NotificationChannel and uses the channel-aware Notification.Builder only when SDK_INT is at least 26. It calls setGroup only when a "group" extra is present and SDK_INT is at least 20. Both thresholds are correct, but nothing on the line says they mean Oreo and KitKat Watch. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT_WATCH. These constants evaluate to the same values, so the comparisons stay >= and no boundary moves. Defining local constants would only add another indirection next to the platform's own names.

The same habit shows up in the other files being cleaned up in this pass. There are raw 21 and 26 checks in Util and FunNetworks, and literal 0 and -1 in getSharedPreferences, ColorDrawable and the age-gate default. Those get named constants too, and comments that only existed to explain a magic number go away. No test should change. Notifications on 26+ still get a channel with importance chosen by the sound flag, and grouping still starts at 20.